UserDetailCallback in app.editprofile still points at the old UserManager and request-helper callback types. The rest of the app now uses one user holder and one BaseViewModel callback interface. It should follow, so edit-profile requests compile against them and keep the signed-in user's stored detail current.

UserDetailCallback imports account.UserManager and core.RequestHelper.ResponseCallback. Its onError takes an untyped BaseResponse<*>, and onSuccess calls UserManager.Holder.instance.updateDetail. Other callbacks, such as MainViewModel.UserInfoCallback, app.user.UserInfoCallback and FriendsListCallback, now implement BaseViewModel.ResponseCallback with a typed onError(BaseResponse<T>). Those two and the new view models store profiles through app.billing.UserManager.Holder.INSTANCE. This file has to match. Otherwise it implements an interface the BaseViewModel request helper probably no longer accepts, and it may write to a different holder. I'll switch both imports to app.billing.UserManager and app.ui.base.BaseViewModel.ResponseCallback, and change onError to take BaseResponse<UserDetail>.

The behaviour stays the same. Errors are ignored, and the other override in the class is also left empty. Success stores the detail on the shared user. Callers that build this callback still need a look, to make sure they pass it to the BaseViewModel request. A test should check that onSuccess updates UserManager.Holder.INSTANCE with the detail it receives. It should also check that onError leaves the stored detail unchanged.